The project settle-in application currently sends the pictures picked on the device (licence, both sides of the ID card, software screenshots) as local image objects carrying device file paths, so the server never receives the actual images. The pictures should be uploaded first, and the application should then reference the stored files.

Today ProjectApplyBean holds localIdCardBack, localIdCardFront, localLincensePic and localSoftwarePics as ordinary serialized fields. ProjectRepository.submitProjectInfoApply passes the bean straight to submitProjectInfoAppl, so the request body probably carries ImageBean contents, including cache-directory paths, rather than files the server knows about. I mean to keep the local pictures on the bean for the form screens but mark them transient, so the serializer skips them. I also add id_card_back, id_card_front and license_pic, each holding an Integer file id, and software_pics, holding a list of Integer file ids, with setters. I considered a separate request object instead. Adding fields to the existing bean keeps the client signature unchanged.

The repository uploads in a fixed order with concatMap: licence, front, back, then the screenshots. It skips a screenshot whose imgUrl is empty, which is probably the add tile. It then maps the ids back by position, and the screenshots take the sublist from index 3. Ordering has to be preserved, so concatMap and not flatMap. The test should check four uploads by position against the sent fields, and that no cache path leaks into the request.